In the two-group drop-down grid, choosing a closed range and then deselecting it can lose the open-ended range ("N and up") picked before it, so the group ends up with the wrong filter or none. Deselecting an option should leave the user's earlier open-ended choice in force.

The existing test already leaves the first group at range(4, null) and the second at range(1, 1). What it never covers is undoing a click. When a closed range is toggled on and then off, the grid probably rebuilds the group's ranges from the click that was just undone, or clears the whole group. It does not fall back to the open-ended range that was active before. I still need to look at how the click handler tracks the previous choice per group before I settle on a fix. The aim is that a deselect only removes its own option.

For the test I am extending the same method, leaving the earlier assertions alone. In the first group I use an extra TextView tagged "a0" with the grid as its click listener and click it twice. The first group must still be range(4, null). In the second group I click b0, then b2+, then b0 twice. The ranges must come out as range(2, null) alone, with neither b0's range nor the old range(1, 1) left over.